The electronic textbook detail screen does not show the book's tabs, such as its catalogue ("目录"), the way other screens see the same book. The detail data is read through its own separate path into its own set of fields. I want one shared reading of the book detail so the screen shows the right tabs.

Right now BookDetail holds two sets of tab data. Its detail/course section has firstTab through fourthTab, introContent and discussion, plus hasTab and hasDiscussion. These are filled only by BaseDetailFragment.parseDetail. That method requires status 0, looks for the entry whose id matches bookId, copies up to four entries from "tabs", takes the intro from the parsed book, and treats discussion == 1 as true. The live-lesson section of the same class already describes detail tabs as [title, content]. So the same facts are parsed twice and can drift apart.

I'll drop the duplicate fields and helpers, along with parseDetail. The fragment will call BookJsonParser.parseBookDetail, set bookDetail to null on a JSONException, and still call onDetailAnswered. ElectronicTextBookDetailFragment moves to the shared tab, intro and discussion accessors. The intro still becomes a tab only when no chapter tab exists, and discussion still comes last. I need to confirm that the shared parser handles a non-zero status and picks the right book without the old bookId filter. I also need to check other users of the removed fields, probably the course views.

The test should open book 104 as an e-textbook and find both its name and "目录" among the visible texts.